When every repayment cycle of an arrangement's cash-flow schedule is already paid, the full schedule result reports a non-zero remaining cycle count. It should report zero remaining cycles in that case, so a fully repaid arrangement doesn't look like it still has cycles outstanding.

Right now the remaining count is computed as TotalRpmntCyclCnt - (nextRpmntCyclNbr-1), where nextRpmntCyclNbr is the cycle of the first unpaid row. That works when an unpaid row exists: 12 cycles with the first unpaid in cycle 4 gives 9. When no unpaid row exists, nextRpmntCyclNbr probably stays at 0. The formula then gives total + 1, so a two-cycle fully paid schedule reports 3 remaining instead of 0. The fix is to treat nextRpmntCyclNbr == 0 as "nothing unpaid" and return 0. The existing arithmetic stays as it is for every other case. I'd still confirm that 0 really is the value left when the scan finds no unpaid row, and that no real cycle number can be 0.

The test should use a fully paid arrangement, CASHFLOW-FP, which has two paid cycles. It should call getArrCashFlowScheduleAllCore and assert that the total and remaining counts together read "2/0". The existing partially paid cases must keep their current counts.